When the speech recognizer is refused the microphone because the phone's privacy settings block it, the speech screen shows a dialog offering to open those settings. If Android recreates the screen, for example when the phone is rotated, that dialog fails to come back. It should survive recreation and still show its message.

Today MicrophoneAccessBlockConfirmationDialogFragment builds its AlertDialog.Builder only in a constructor that takes a Context, and stores it in a final field. When the activity is recreated, the fragment manager restores dialog fragments through a public no-argument constructor. This class has none, so restoration probably fails or crashes instead of bringing the dialog back. Making every caller avoid recreation isn't realistic, so the fragment itself has to be restorable.

I'll add an empty public constructor and make builder non-final. In onCreateDialog, if builder is null, I create it from requireContext(); otherwise the existing builder is reused and configured as before. The context constructor stays for current callers. The onDismissListener is not restored by this, so a recreated dialog probably has no listener, and that behaviour needs a look. The test should raise ERROR_INSUFFICIENT_PERMISSIONS, recreate the activity in landscape, and check that the dialog is shown again with microphone_access_blocked_message. Test setup that asks by voice can be shared with searchByVoice.